The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the target type already follows from the variable. These redundant casts clutter every bind method. Remove them across the bindings, ConstraintTextBinding included, without changing how binding succeeds or fails.

ConstraintTextBinding.bind looks up titleText, logoImage and subtitleText through ViewBindings.findChildViewById. It casts each result to TextViewCustomFont or ImageView and throws a NullPointerException naming the resource when a view is missing. The casts only restate the declared type. Dropping them works if findChildViewById returns a type parameter inferred from the assignment target, so I need to confirm its signature, or make it generic, before touching the callers. The same pattern appears in IconLabelBinding, HeaderRowBinding, CardImageBinding and others, so I will clean up every binding in one pass.

Behaviour should stay the same. Null still passes through to the existing null checks. With a generic return, the compiler probably still inserts a checked cast where the value is assigned, so a view of the wrong type should still fail with ClassCastException at that point. That matters for HeaderRowBinding's comment about the optional icon. Tests should pin down three things: a successful bind, the NullPointerException message for a missing title, logo or subtitle, and the failure when a view has the wrong type.